Font styles in the toolbar's title label, and in several other dialogs and panels, are set with bare integers such as 1 and 2. A reader has to remember which number means bold or italic. The code should say the intended style directly, so the toolbar title's bold and italic states are obvious and easy to check. Nothing on screen should change.

In ToolbarPanel the title label gets its font in three places. Setup uses style 1 at size 14. The first state branch, which shows the greyed title with an extra message, uses style 2. The other branch, which shows the black title, uses style 1. Those integers are AWT's bold and italic values, but nothing in the code tells a reader that. The same pattern of 0 and 1 literals for plain and bold runs through the search panel, the settings dialog, the export frame and the image import dialog. Those files also have similar bare ints for file-selection mode, close operation and key codes.

I'll replace each literal with the matching Font constant: Font.BOLD for 1 and Font.ITALIC for 2. The value passed stays the same, so rendering cannot change. I am not pulling out a shared font helper. The family names come from string table lookups (strings[19], strings[2]), so I leave them alone. Font is already imported here, so no imports change. Existing UI checks are enough: the title stays bold in the normal state and italic and grey in the other state, at size 14.